When an attribute such as `class` on an HTML `p` element in a JSP page is inspected, the metadata resolver should give it the property editor from the namespace's global attribute definition, here the style-class editor. The page's global attribute metadata should apply to every element that accepts it.

The metadata resolver that `XmlModel.getXmlMetadataResolver()` returns is meant to map a DOM `Attr` to the name of a property-editor class. For `class` on a plain `p` in a JSP page, the editor should be `oracle.jdevimpl.webapp.inspector.propertyeditor.StyleClassPropertyEditor`. I expect the lookup only checks attributes declared on the element's own definition, so a global attribute like `class` gets no editor or a default one. How the resolver finds the owning element and namespace still needs a look before I change it. The fix is to fall back to the namespace's global attribute definition when the element does not declare the attribute itself.

The test opens the existing JSP fixture and takes the `p` element with a null namespace through the `element` helper. It reads its `class` attribute node and asserts the exact editor class name returned by `getPropertyEditor(attr)`. That pins down the global-attribute fallback. It needs the `org.w3c.dom.Attr` import.